In the store search screen, starting a new search or picking a filter option empties the result data, but the list still shows the old rows until the new page arrives. A new search also keeps counting pages from the old results, so loading more skips or repeats pages. Clearing must show at once, and paging must restart for each search.

Right now the search click handler and the filter popup's onItemClick both call list_all.clear() and then loadData for page 1. The adapter is not told that its backing list changed. The ListView keeps showing stale rows until the response arrives, and it can even touch positions that no longer exist if the user scrolls in the meantime. The filter path already resets i_page to 1, but the search path does not. After a search, the next load-more request therefore continues from whatever page the previous query had reached.

I'll call adapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, since a search can probably happen before the first load has created the adapter. In the search handler I'll also set i_page = 1, to match the filter path. I'm keeping the adapter and just notifying it, rather than recreating it, so the existing load code that appends to list_all and refreshes keeps working. A test should check that the list is empty right after a search tap, that the next page requested after a search is page 2, and that nothing crashes when no adapter exists yet.